The protocol classes under the network layer no longer compile against the refactored shared pieces. IResponseCB and DSModel now live in the app's top-level callback and model packages, not under net.base.callback and net.model. The BaseProtocol constructor no longer takes the activity or a filter flag. The Gson helper for parsing a JSON string into a bean has been renamed. Every protocol, starting with CategoryANewProtocol, needs to build against these new locations and signatures again. Parsing behaviour and the public constructors that callers use must stay as they are.

CategoryANewProtocol still imports IResponseCB from com.calrorix.liqws.net.base.callback and DSModel from com.calrorix.liqws.net.model. Its constructor passes the AppCompatActivity up with super(mAc). Its nested parsing of categories and their two levels of children calls GsonUtil.jsonToBeanForClass at four places: once each for CategoryModel and HomeBaseModel at the top level, then for the second-level and third-level CategoryModel items. These are the references the refactor broke. The types have moved to com.calrorix.liqws.callback and com.calrorix.liqws.model, BaseProtocol now takes no constructor arguments, and the parse helper is now jsonToBeanClass.

I keep the public constructor signature, including the AppCompatActivity parameter, even though it is now unused. Callers throughout the activities probably still do new CategoryANewProtocol(this), and changing every call site would make this change much bigger. I could instead store mAc in a field here, but nothing in the class seems to read it. The base class used to hold it, so I just call super() and let the argument go. The same reasoning applies to GetPriceByIdProtocol, where the hasFilter flag is dropped and super() is called. Whether that filter mattered now depends on how BaseProtocol behaves, and I still need to check that.

The rest of the parsing stays as it is. That covers the index counters, setParentID on third-level items, and the null checks on the top- and second-level objects and on the models. The renamed helper should keep returning null on bad input, because those null checks depend on it. That needs checking in GsonUtil. The same mechanical edits apply to RefundDetailProtocol, CarYiYaoPrescriptionProtocol, DepositListProtocol, DepositOrderProtocol, GoodsCommentProtocol, AfterSalesDetailProtocol and the other protocol classes.

A test should feed a representative category response with nested child arrays into CategoryANewProtocol. It should check that the tree, indexes and parent IDs come out the same as before. It should also check that a malformed element still yields a null model and is skipped, not thrown.